The task detail screen loses the user's progress when the user's own data arrives before the global task definition. The impressions and completion status then never show correctly. The screen should show the stored progress whichever record loads first. Listeners should also stop firing once the screen is closed.

In TaskDetailActivity, separate value listeners on globalref and userref fill things in independently. The user listener reads imp, click and isDone and renders them against the task, but task is only set by the global listener. If the user snapshot fires first, the render runs with no task and never re-runs when the task arrives. The test that opens a task whose global record exists up front hides this. So I'm rewriting it: the user progress for "LateTask" is written, the activity is opened, and only then is TodaysTask/LateTask set with an implimit of 2. It should still show "Impressions: 2/2" and "Task Completed $$".

My fix caches the latest user DataSnapshot in a field, and the user listener returns early while task is null. When the global listener sets task, it replays the cached snapshot through the same userListener. That keeps one rendering path and avoids duplicating the display logic in the global callback. To replay, I need named references to the listeners. With those, I can also remove all three listeners in onDestroy so they stop calling back into a destroyed activity.